The view bindings look up view ids through `R.ViewIds.*`, which is not how the project's generated resource class exposes ids. The adapter also uses an unclear `a_2.d` helper for colors. The bindings and adapter should use the standard resource ids and the support library's color lookup, so the occasion list and other screens compile and bind their views reliably.

Right now `OccasionAdapter$ViewHolder_ViewBinding` resolves its three views, `card_details_occasion_main_layout`, `card_details_occasion_layout` and `card_details_occasion_name`, through `R.ViewIds`. The `@BindView` annotations on `OccasionAdapter.ViewHolder` reference the same `R.ViewIds`. Android's generated `R` class puts view ids under the nested `id` class, so `R.ViewIds` is the wrong reference. I am switching every lookup to `R.id.*` and keeping the field names, the description strings and the view types (`LinearLayout` and `CheckBox`) as they are. The annotations and the binding class must name the same id, so both change at once. The same rename runs through `CountryItemViewHolder_ViewBinding`, `CountrySelectionActivity_ViewBinding`, `CheckoutActivity_ViewBinding` and probably other bindings.

In the adapter I am replacing the unclear `a_2.d` color call with `ContextCompat.getColor` and importing it from `androidx.core.content`. It receives the same `CarriageApplication.context` and the same white or transparent color resource. I would rather use the standard API than keep an opaque helper. The selection logic itself does not change.

The project still needs a search for any leftover `R.ViewIds` references. A useful check is a test that inflates the occasion item layout and confirms all three fields bind without error.